Each time the options menu is shown on the create-channel screen, the save action is added again, so the menu ends up with duplicate save items. The image creation screen has the same problem. The menu should hold exactly one save action, no matter how often it is displayed.

Today `onPrepareOptionsMenu` in `CreateChannelActivity` calls `menu.add` for `R.string.action_create_channel` and never empties the menu first. Android calls this method every time the menu is about to be shown, passing the same `Menu`, so each call adds one more item. `CreateImageActivity` has the same pattern when `imageUri` is set. The simplest fix is to call `menu.clear()` at the top of each method, so every prepare rebuilds the menu from an empty state. Moving the item creation into `onCreateOptionsMenu` would also work. But the image activity decides conditionally on `imageUri`, so rebuilding in prepare keeps that conditional logic correct.

In `ChannelTest` I want to pin the behaviour down without a real action bar. I'll build a `RoboMenu` for the activity and call `onPrepareOptionsMenu` twice on it, as happens when the menu is shown repeatedly. Then I'll assert that `menu.size()` is 1, before going on with the existing empty-name check.